The premium tests cover the profile's premium badge but not the premium button on the pop-ups. Nothing checks that tapping "go to Vellevia club" actually leads to the premium vellevias. I want a test that taps it, checks that the store's premium category opens, and checks that it lists the expected premium items under the "Vellevia Premium" title. That way a broken link or a wrong category gets caught.

The existing premium tests open screens through Host and assert on what they show. The pop-up button btn_goto_vellevia_club, reachable from MockFragmentActivity, has no coverage. I'll launch MockFragmentActivity, click the button, and take the next started intent with Host.nextStarted. First I assert that it targets CategoryActivity. Then I assert that its "category" extra is 8900. Reading the extra with a default of 0 means a missing extra fails instead of passing by accident. To cover what the user actually sees, I'll launch that intent and check the loaded content.

The category loads asynchronously. I'll poll with SendFlow.waitPassing for up to 10000 ms, until getLoadedPinnattas() has exactly two entries and the action bar title equals "Vellevia Premium". I check both in one condition because the title is probably set only once the category data arrives, and asserting it separately could race. After that I pin the order: ids 103 then 112. Those values probably come from the LocalServer stub's premium fixtures, which I still need to confirm. The test needs imports for CategoryActivity and SendFlow. No production code changes for this.